The daily bill screen in the financial centre has fallen behind the shared widgets it uses: the loading view, the load-more recycler list, and the pull-to-refresh layout. Its calls use short, unclear method and type names that no longer match those widgets' current APIs, so the screen does not build. The screen should work against the current APIs and behave exactly as before. Pull-to-refresh reloads from page 1, the loading view shows the failure state with working retry, the list footer still appears, and item change animations stay off.

Right now the activity ends a refresh with `refreshLayout.c()` in both `handleData` and `handleError`, then calls `recyclerView.resetState()`. When the output is null or carries an error, it shows the error footer during load-more and otherwise calls `loadingView.showLoadFail()`. Setup sets the failure text through `setLoadFailText` and registers a `LoadingListener` with `onNoDataRetry` and `onFailRetry`. Both callbacks show loading and call `loadBills(false)`. Setup also calls `recyclerView.init()` and casts the item animator to `ar` to call `j()`. It then calls `refreshLayout.a(...)` three times with different argument types, passing an anonymous `b_2` whose `a()` reloads and whose `a(View)` defers to `a_2.b(content)`.

The cause is that these names no longer line up with the widgets. The other screens being moved at the same time show the new names: `setErrorText`, `onReload` and `onRetry` on the loading side, and `setFooterEnabled(true)` on the recycler. The pull-to-refresh layout now has descriptive calls. The mapping follows from argument types and how each call is used. `c()` is `refreshComplete()`. The `ar` cast with `j()` is `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Of the three `a` overloads, the `View` one becomes `setHeaderView`, the UI-handler one becomes `addPtrUIHandler` with a cast to `PtrUIHandler`, and the handler one becomes `setPtrHandler`. `recyclerView.init()` probably did what `ChooseStoreActivity`'s `useDefaultFooter()` did, so both become `setFooterEnabled(true)`. I'll confirm that in `RecyclerViewMore`.

One other route is a thin compatibility layer that keeps the old short names and forwards to the new ones. I'd rather not. It preserves exactly the unreadable calls that make this screen hard to maintain, and it would diverge from the sibling screens, which call the descriptive API directly. Mapping each call site one to one keeps the logic untouched, so behaviour can only change through a wrong mapping. That is easy to check by reading the code.

The refresh handler needs the most care. `onRefreshBegin` now receives a `PtrFrameLayout`. `checkCanDoRefresh` receives the frame, the content view and the header, and I pass all three to `PtrDefaultHandler.checkContentCanBePulledDown`. That means importing `PtrFrameLayout`. The old check only looked at the content view. The new helper probably behaves the same for a plain list, but I should look at what it does with the frame and header. The body of `onRefreshBegin` stays `loadBills(false)`, which resets to page 1 and replaces the list. Both loading-view callbacks keep identical bodies, and `showError()` replaces `showLoadFail()` in both failure branches. The transport-error path still shows `noDataLayout` and hides `billLayout` after completing the refresh. The animator cast assumes the default animator is a `SimpleItemAnimator`. It probably is, as it was under the old name, but a custom animator set elsewhere would break the cast.

Beyond this file, `ChooseStoreActivity` and the goods order tab fragments get the same treatment. Some of those also move `PtrHeaderFactory` to a `refresh` package and replace an event import. I need to check whether this file's `PtrHeaderFactory` import still resolves after that move. Other screens using these widgets will need the same pass.

For verification, the build is the first gate. On device, I'd pin down five things. Pull-to-refresh must finish and collapse the header after both success and transport error. A first-page failure must show the failure view with the loading-fail text, and tapping retry must reload page 1. A load-more failure must show the error footer instead. The footer must appear at all after `setFooterEnabled(true)`. Updating an item must not flash, which confirms change animations are off.